The audio player screen no longer fits the rest of the app. It calls banner-loading and options-menu entry points in an older form than the shared activity base and the ad loader now expect. Its dialogs and refresh indicator go through builder and menu-item calls whose names are unclear, so nobody can tell which button, title or spinner a user actually gets. This screen should load its content-area ad the same way the sibling audio screens do. Its confirm and track-info dialogs should have clear labels. The refresh spinner should visibly start and stop.

Right now the activity loads its content ad twice, in setup and again in onDelayedAdLoad, through AdLoader.loadBanner with just the activity and the contentAdLayout container. Its onCreateOptionsMenu ends by passing an inflater, the menu and a false flag to the superclass. The confirm dialog and the track-info dialog are built on android.support.v7.app.c.a_2, using single-letter methods such as a and b. The refresh spinner is toggled through android.support.v4.view.g.b and g.a. None of these names says what it does, and the sibling audio activities are moving off the same patterns at the same time. So I want one consistent, readable form across all of them.

For ads, I'll use AdLoader.loadAd with the container and an explicit content placement in both places that load it. That way setup and the delayed load stay identical, and they match the other audio screens. The options menu will end with super.onCreateOptionsMenu(menu). The refresh-item removal before it stays as it is.

For the dialogs, I'll switch to the support AlertDialog.Builder with named setters. The confirm dialog will show the message, with the same listener wired to a positive "yes" button and a negative "no" button, plus the existing cancel listener. The listener then tells the two apart by the which argument. I should check that every caller of showConfirmDialog really branches on which, because the old calls gave no visible hint about button roles. The track-info dialog will get the audio_context_menu_track_info title, the inflated trackInfoView, an OK button and the cancel listener. Both paths already clear showingTrackInfo, so dismissing it either way resets that flag.

For the refresh indicator, I'll set a fresh ProgressBar as the menu item's action view to show progress, and set the action view to null to hide it. I considered keeping a compat helper, but calling setActionView directly on the item is plain and needs nothing extra. The deferred case is unchanged: if refreshMenuItem is still null, startProgressWhenReady is remembered, and hiding always clears it.

I'm also dropping the Playlist.beginSync() call in the playlist-sync path. The other audio screens drop their equivalent static calls, so it probably no longer exists or is no longer needed. I still need to confirm that in Playlist, and make sure the matches check that follows doesn't depend on it. Tests should pin down a few things. Both the setup and delayed paths request the content placement. The confirm dialog shows yes and no buttons, and cancelling reaches the cancel listener. The track-info dialog shows its title and resets showingTrackInfo on OK or cancel. Showing refresh before the menu exists starts the spinner once the menu is created, and hiding removes it.